The settings in AppConfig live in fields whose names have nothing to do with what they hold. The alarm screen checks "enabled" to decide whether to ring and reads the ringtone URI out of "account". That makes the alarm-sound behaviour hard to follow and easy to break. Each setting should be named for what it stores, with no change in behaviour.

Right now NoteApplication loads each preference into a field with a misleading name. "alarmplaysound" goes into AppConfig.enabled, "alarmsounduri" into account, "alarmsoundname" into token, "default_bgcolor_index" into threadCount, "SyncOnlyWifi" into flag, and the rest follow the same pattern. AlarmActivity rings only when enabled is true. It passes Uri.parse(account) to RingtoneManager, or falls back to the default alarm URI when account is empty. SettingsActivity even carries a comment explaining that token holds the name and account holds the URI. The names are the problem. The logic is fine.

I'm renaming every field for what it stores: alarmPlaySound, alarmSoundUri, alarmSoundName, defaultBgColorIndex, syncOnlyWifi, defaultSyncOnlyWifi and so on. I'm not adding a getter layer, to keep the change mechanical. The preference keys and their defaults stay exactly as they are, so users' stored settings still load. Every reader has to change in the same step: AlarmActivity, SettingsActivity, NoteApplication, the tests, and probably other files that still need a search. The empty-string fallback to the default alarm stays untouched. SettingsActivityTest should keep proving that a picked ringtone ends up in alarmSoundUri and survives a restart. It should also prove that unchecking play-sound leaves alarmPlaySound false.